The order cart screen crashes or misbehaves when the user returns to it. After going to another screen and back, or after the fragment's view is recreated, LiveData callbacks can fire against a view that has been torn down. Each visit also stacks another back-stack listener on the activity. Tapping the packs placeholder before the set-top box has loaded, or receiving a count update before the account has loaded, throws an uninitialized-property crash. The screen should survive view recreation and early taps or updates without crashing or running duplicate handlers.

Right now `observeViewModel` subscribes every LiveData (account detail, count, AV pins, pin validation, STB detail, tariff, slot) with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. When it goes onto the back stack and comes back, its view is destroyed and rebuilt, but the old observers are still registered. New ones get added on top. Callbacks then touch views from the old hierarchy, and the handlers run more than once per emission.

The back-stack code has a similar leak. It calls `addOnBackStackChangedListener` on the activity's `supportFragmentManager` with an anonymous lambda and never removes it. Every time that setup runs, another listener is attached to the activity's manager. Each one has its own `visitCount` and keeps a reference to a fragment that may already be gone.

The two `lateinit` reads fail for a separate reason: timing. `handleSiIndex` calls `siPlaceholderAdapter.updateItem(0, it)`, and the comment already admits this throws `UninitializedPropertyAccessException` if `onAccountLoaded` hasn't built the adapter yet. Since `countLiveData` and the account fetch are separate streams, that order isn't guaranteed. The `packsPlaceholderClick` handler passes `stb` to `orderRouter.showOptions`, and a tap before STB detail arrives hits the same exception.

For the observers, I'll switch the owner to `viewLifecycleOwner`. Subscriptions then end in step with the view, and re-registering on a new view doesn't pile up. For the listener, I'll build it as an explicit `FragmentManager.OnBackStackChangedListener`, keep it in a nullable field, and in `onDestroyView` remove it from the activity's manager and clear the field, all before calling super. I could move registration to `onAttach` and removal to `onDetach`, but the listener is set up alongside view setup, so pairing it with `onDestroyView` fits best. For the `lateinit` fields, an `isInitialized` guard is the smallest fix. I could make them nullable instead, but that would touch every use. When the guard fails, the early tap or tile update is simply dropped. That's fine for a tap. For the count, the adapter is built later in `onAccountLoaded` and probably takes its own initial state, though I should check that it really picks up the current index.

`handleSiIndex` still calls `fetchAvailableAvPins(0).observe(this, ...)`, so a new observer is registered on every count emission, and it's tied to the fragment rather than the view. I'm only adding the adapter guard there in this pass. That call still needs a look. In `onDestroyView`, `activity` may already be null if the fragment is detached. The safe-call chain handles that, but then the listener would stay registered. That's worth checking.

Tests should cover these cases. Navigate away and back, then confirm that a single `countLiveData` emission calls `handleSiIndex` once and that no callback reaches the destroyed view. After several visits, confirm that a back-stack change reaches only one listener. Emit a count before the account loads and confirm nothing throws. Tap the packs placeholder before STB detail arrives and confirm nothing throws and `showOptions` isn't called.